When adding media to a shared album fails, the error is both thrown to the awaiting caller and posted to mCreateShareLinkFail, so one failure is reported twice. The callbacks should report a failure only through the suspended caller, making that path the single, predictable place failures surface.

Right now ShareLinkViewModelAddToAlbumClosure2x1.onError resumes its continuation with an exception and then, if the error is non-null, also posts it to model.mCreateShareLinkFail. The create-shared-album callback does the same after resuming. So the awaiting coroutine gets the exception and observers of that LiveData fire too, and anyone handling the thrown exception sees the failure twice. I could keep the post and stop throwing, but the coroutine caller needs the exception to stop its flow. So I'm dropping the LiveData side effect. That leaves the model field with no use, so it comes out of both constructors, and every call site that builds these callbacks has to drop the ShareLinkViewModel argument.

Decisions about what reaches mCreateShareLinkFail then belong to the caller. That is probably already in the view model's catch block, but I need to check, because observers may otherwise go quiet. One edge case: in the create-album callback a null error still resumes nothing, so the caller stays suspended. In add-to-album a null error becomes an IllegalStateException. A test should check that onError resumes with the exception and that mCreateShareLinkFail is posted at most once per failure.